The view binding classes each look up child views through their own helper: a `ViewFinder` from `viewutil` in some files, another from `views` in others, plus an unclear `e3.a_2.a` call and `R.ViewIds` references elsewhere. One class even imports a different app's `R`. These lookups should all go through the standard AndroidX view-binding lookup and the app's own `R.id`, so the bindings are consistent and easy to maintain.

Puzzle3Binding.bind currently resolves ivAfter, ivBefore, ivLineart and ivSelected with `ViewFinder.find(rootView, R.id.…)` from a `viewutil` package. The lookups are nested: each runs only if the one before it returned non-null, and `id` is set before each lookup so the failure path can name the missing view. Only when all four are present does it build the binding with the root cast to ConstraintLayout. The control flow is fine. The issue is the helper itself, because sibling bindings use differently named copies of it. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use, rather than picking one of the local `ViewFinder`s as canonical. That way none of these ad-hoc helpers is needed by the files moved over here. Whether any other file still uses them needs a look before they can be deleted.

The cast to ImageView stays, the `id` bookkeeping stays, and the lookup order stays, so a layout missing several ids still reports the same first one. The project must depend on the viewbinding artifact, and that is probably already the case. The same swap is needed in the other binding classes, including moving CloseButtonBinding to the app's `R.id`. A test should inflate the layout and check that bind returns all four views, and that removing one id reports that id.